The recordings lists in the log screens get out of step with what has actually been deleted or selected. After a bulk delete, the list stays in selection mode. A recording deleted from the single-item menu can come back later, for example when the search filter is cleared. Choosing "select" from an item's menu does not bring up the selection tools. The list is also only loaded when the view is created, so coming back to the screen can show stale rows. Each screen should always show current data and a consistent selection state.

Right now the list is loaded once from onCreateView. reloadRecords clears records on the UI thread in onPreExecute, then appends getImportantRecordings() in doInBackground. In onPostExecute it only calls notifyDataSetChanged. That relies on the adapter still being backed by the same records instance it was built with. Once the adapter is showing something else, probably a filtered subset from the search view, notifying it does not put the reloaded rows on screen.

So I want onPostExecute to hand the filled list to the adapter through setCalls, which the sibling fragments now use too. I prefer that to going on with the shared-reference trick. The adapter gets the list only after addAll has finished, so its contents are not changed off the UI thread while it is showing them.

I'm moving the reloadRecords call from onCreateView to onResume, so it runs on first display and again on every return. Because onPreExecute clears the list first, repeated resumes should not duplicate rows. The call still comes after the adapter is attached, since onResume follows view creation. reloadRecords is static and works on whichever adapter was created last, so this does not change which adapter gets refreshed.

Three related fixes come with it. In the bulk-delete onPostExecute I set adapter.selectionMode to false before reloading, so the fresh list does not come back still in selection mode. For a single delete, removeCall drops the row by its stored position. I also remove AppState.selectedRecording from records, so a later setCalls or clearing the filter cannot bring it back. That removal goes by object, so it needs the same instance or a matching equals; I should check that. In the lay_select case I call MainActivity.showTools() after toggleSelection, so the tools appear as they do for a long-press selection. The other log fragments need the same treatment to stay consistent.

Tests should check four things. After a bulk delete, selection mode is off and the deleted rows are gone. Leaving and returning to the screen shows current rows without duplicates. A single delete followed by clearing the search does not bring the row back. Selecting from the item menu shows the tools.